When text-to-speech generation finishes, the generated audio archive is extracted by the routine meant for the general resource archive. As a result, recording never moves into its first phase. Instead the app starts a preload in audit mode, and the files go into the archive's parent folder rather than the audio directory. After TTS succeeds, the audio archive should be extracted into its intended directory and recording should start. If extraction fails, the user should still see the back-or-retry dialog, and retrying should re-extract the same archive to the same place.

Right now the `onSuccess` of the `TextToSpeechHelper` listener calls `unZipResourceFile(zipFile.getAbsolutePath())`. That method takes its extraction root from the zip's parent file. On success it calls `startPreLoad(video, true)`. `unZipMp3File(targetPath, rootPath)` is the routine built for this case: it extracts into the root it is given and, on success, calls `executeFirstLittlePhase()`. So the TTS callback is calling the wrong method. It should call `unZipMp3File` with the zip path and `dir.getAbsolutePath()`. I shouldn't assume `dir` is the same folder as the zip's parent; passing it explicitly makes sure the audio lands where the recording phase expects it.

While I'm in these two extraction methods, I also want to take the inline anonymous `UnZippingFileListener` bodies out. `unZipResourceFile` gets an `UnZipResourceListener` built from the activity and `targetPath`. `unZipMp3File` gets a listener named `BaseAiOrderRecordActivity$44`, whose name is unclear and probably worth renaming. Each new class must keep the existing behaviour exactly. On success they call `executeFirstLittlePhase()` or `startPreLoad(video, true)`. On failure they call `showBackToPrePageOrRetryConfirmDialog(message, ...)` with a retry that calls the same method again with the same arguments. Because these listeners live outside the activity, the members they touch, including `video`, must be reachable from them. That access still needs a look.

Edge cases: a retry must reuse the original paths, not recompute them. `unZipResourceFile` still requires a non-null parent file. A test should check three things. After TTS succeeds, `unZipFile` receives the zip path and `dir`'s path. A successful extraction then triggers `executeFirstLittlePhase` and not the preload. A failed extraction shows the dialog, and its retry re-runs extraction with identical arguments.